The audio cutter screen's activity is cluttered with leftovers that make it harder to read and that trip up lint and IDE warnings. There are casts that do nothing, a pointless toString on a String, and copies of locals made only so that anonymous classes can capture them. Some parameter and local names are unclear, such as msg for a key event, me for a marker, and player and intentplay for a media item and an intent. A few neighbouring dialogs and adapters have the same kind of noise. The code should read cleanly with the same behaviour, so that later fixes are easier to review.

Most of what I want to change in the cutter activity is noise around logic that is already correct. The findViewById calls cast to TextView, Toolbar, ImageView, Button, EditText and the custom mp4tomp3_CircularSeekBar. The tap handler wraps scrollOffset in a float cast before adding touchStartX. formatSeconds casts an int to double before a double assignment, and the progress updater does the same with seekBar.getMax(). Where a float is added to an int, Java already promotes the int to float, and an int assigned to a double widens on its own. Dropping those casts leaves the arithmetic the same. The findViewById casts can only go because findViewById is generic in the SDK and AppCompat we build against. That is probably true here, but I will confirm compileSdk before relying on it.

The two final copies, finalmessage in the bad-extension branch and exception in the read-error catch, exist only so the anonymous Runnables can capture them. The local message is assigned once, and the catch parameter e is never reassigned, so both are effectively final. The Runnables can capture them directly as long as the module compiles at Java 8 source level or higher. I need to check the Gradle compileOptions, because below 8 this fails to build. Making message explicitly final would also work, but it adds a line for no gain.

The renames only make the code say what it means. onKeyDown's KeyEvent becomes event, as the framework names it, and onMarkerDrag's marker parameter becomes marker. In the save-success callback, the MediaItem named player becomes item, and intentplay becomes playIntent. The extras and the target activity stay as they are.

The one spot that is not purely cosmetic is the audiofilepath read. Today getString(...).toString() throws if the extra is missing. That exception lands in the catch, which prints the stack trace and shows the "Audio File Not Found..." toast. Without toString, a missing extra leaves filePath null and the toast does not appear. A null getExtras() still throws and still reaches the catch. So before I treat this as a no-op I need to look at how a null filePath is handled further down, and whether the missing-extra case still needs an explicit check that keeps the toast. I do not want the cleanup to quietly drop that message.

The companion files get the same treatment. In the rename handler, the Boolean flag becomes a primitive boolean, and the MediaItem local that is fetched twice and reassigned once becomes two direct writes to this.mediaItem. Those writes still run only after renameTo succeeds, so the in-memory item stays in step with the disk. In the replace-sound, remove-sound and video-to-mp3 tasks, onPostExecute casts its Object argument to Void, and the result is only passed on to super. Passing v straight through does the same thing, and the file deletion and the media scan keep their order.

Since nothing here should change behaviour, a test should pin down the user-visible results. formatSeconds should still give "3.26" for 3.256 and "3.05" for 3.05. A short tap while playing should still seek when it lands inside the playing range and stop playback when it lands outside. Space should still play from startPos. A file with no extension or an unsupported one should still show its error dialog. Saving should still open the player with a one-item list at position 0. I also want a case where the activity starts with no audiofilepath extra, to settle the toast question.